The search field content class types its two callbacks, onQueryChange and onSearch, with the opaque k4.e_2. Neighbouring search and sheet classes are moving to the standard Kotlin function and unit types. This class should match, so its callback fields read clearly and line up with the rest of the search UI.

SearchFieldContent stores a query, an expanded state and a focus requester as plain Object. It stores onQueryChange and onSearch as k4.e_2, and the constructor takes them with the same type. That name says nothing about the values, and it does not match the other search classes. SearchScreenContent and SearchContentLambda are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Function, and SheetContentLambda is too. Leaving k4.e_2 here makes this the odd one out.

I'm using the general kotlin.Function rather than a specific arity. The class picks a layout by contentKind, so the exact arity probably differs by branch, and each branch can cast at the point of use, as SheetContentLambda does. Callers of the constructor still need a look to confirm they pass values that satisfy kotlin.Function. So do any casts inside invoke that assume k4.e_2. A test should build the class with each kind and check that both callbacks still fire.